The order history screen (pages 1040/1041) shows each order's code, direction, status and market, but not the shareholder account the order was placed under. Users who trade through several market accounts cannot tell which account an entry belongs to. Each history row should also show its shareholder account next to the market. Fund-style codes such as 510050 should come out the same way as ordinary shares.

At present a row in the order history query on JYWTCXActivity carries the stock code, the 买入 direction, the 已报 status and the market name 上海. The test `orderQueryListsHistoryOfRange` checks only those fields for a single 600000 order. The shareholder account is not part of the row, so the same symbol could sit under different accounts and the user would have no way to tell them apart. I need the history rows to also show the account, for example A100010001 for account 10001 on the Shanghai market. That probably means adding an account field to the history record, and to whatever serves pages 1040/1041. It also needs a matching column in the row layout, next to the market.

I want the test to place a 510050 order at 2.50 for 3000 instead of the ordinary share. A fund code then has to resolve to 上海 and to the right account just as a stock code does. The test should still pin down exactly one row after picking a week-ago start date. It should keep the existing title check for 委托时间 and the column sequence, and also require "A100010001 " in the row text. Each value in the row text is followed by a space, so the trailing space keeps the match on the whole field.